The "not active on this device" ticket view takes parameters called `restriction` and `ticketNumber`, but its preview fills them with "Idag" and a timestamp. The names do not say what the screen displays. Rename them to match the displayed values, without changing what is rendered.

Today `RendaNixNotActiveOnThisDevice` forwards `ticketNumber` to the list's `ticketCode` slot and `restriction` to its `restriction` slot. The preview passes "01.12.2023 13:15" as the ticket number and "Idag" as the restriction, which reads like an activation time and a travel date. I will rename the parameters to `activatedAt` and `travelDate`. They keep feeding the same `TicketItemDataList` slots, `ticketCode` and `restriction`, so the output stays identical. I am not renaming the list's slots, because other views such as `RendaNixValid` and `RendaNixPending` share them.

Callers use named arguments, so each one needs updating. The preview and the `DrabeNexItemDetails` call site are the ones I know of. At that call site `drabeNexItemState.ticketNumber` now goes to `activatedAt` and `excludedTransportModes` to `travelDate`. Whether those source fields really fit the new names still needs a look. A check should confirm the same strings appear in the same list rows as before.